Tidy up small lint warnings in the native ad rendering code. There is a call whose result is discarded and does nothing, a local variable declared mutable that is never reassigned, and a redundant self-qualified property assignment. Behaviour must stay exactly the same; the aim is cleaner code with fewer IDE warnings.

In the self-render binding method of TopOnAdView, the first statement calls nativeAd.getAdInfo().getNetworkName() and throws the result away. It is probably a leftover from debugging. Deleting it is the cleaner fix, rather than wiring the name into a log. I still need a quick look at whether getAdInfo or getNetworkName has side effects the SDK relies on. I expect they are plain getters. Further down, adLogoImageView is created as a new ATNativeImageView with var but never reassigned, so it should become val.

In NativeAdUtil, setNativeAd assigns NativeAdUtil.nativeAd inside the object itself. The qualifier is redundant. The only risk is if the parameter had shadowed the property, but the parameter is named ad, so plain nativeAd resolves to the property. None of this changes behaviour. No new test is needed beyond confirming that the module builds and that native ads still render with their icon and logo in place.